Several account flows now run a human-machine check before hitting the server, but the HTTP service has no way to forward the check's result with the request. Login, the login and bind-mobile captcha requests, and device pre-grant all need to send it when there is one and send nothing extra when there is not. The service also lacks endpoints the new flows need: email captchas by action ticket, verifying email and mobile captchas, deleting a guest, binding TapTap, modifying real name, and pre-grant by action ticket. The grant response is currently thrown away as untyped, so its contents cannot be read.

The ApiServer interface declares every call as a JSON POST with the fixed "mdk: true" header set, taking a RequestBody and returning a BaseResponse. None of the declarations take a per-request header. Meanwhile the presenters already run ManMachineVerify before sending. BindSafePhonePresenter, for instance, gets a verifyExtra in its passed callback and hands it to sendCaptcha. The contract has grown matching parameters: AccountLogin.login now takes a headers string, and there are new WithManMachineVerify interfaces for phone login, captcha sending and grant. The service layer is the gap. AccountModel has to call login(requestBody, headers), and that method does not exist yet.

I plan to add overloads with a Retrofit @Header("x-rpc-verify") String parameter for login, sendLoginCaptcha, sendCaptcha and preGrant, and keep the old signatures. I could change the existing methods in place, since Retrofit skips a header whose value is null. But other code probably still calls the one-argument forms in flows that never run the check, and keeping them avoids touching those call sites. I am also not using an OkHttp interceptor that stamps the header on every call. The verify value belongs to one specific request that ManMachineVerify approved, so passing it explicitly is clearer than parking it in shared state between the callback and the request. I'll note in the class comment that a null verifyHeader sends no header.

The new flows need endpoints that don't exist yet. Under mdk/shield/api these are emailCaptchaByActionTicket (which also takes the verify header), verifyEmailCaptcha, verifyMobileCaptcha and bindThirdparty for TapTap. mdk/guest/guest/delete handles guest deletion. account/auth/api/modifyRealname handles modifying real name, returning ModifyRealNameEntity. account/device/api/preGrantByTicket, with the header, handles pre-grant by ticket. For the email, verify and modify-real-name calls I'll take typed request objects rather than a raw RequestBody. That only works if the converter HttpUtils.create installs can serialize them, which probably means Gson, and I still need to confirm it. Typed bodies also skip HttpCompleteUtils, so I need to check whether those endpoints expect the common fields it adds.

grant changes from BaseResponse<Object> to BaseResponse<GrantEntity>, so the grant flow can read what the server returns. Any subscriber that currently treats the grant result as Object has to be updated. GrantEntity is already imported in ApiContract, but the entity class and its fields still need to match the real response.

Beyond this file, the models implementing the new contract interfaces need to route to the new overloads. That includes AccountModel, which also moves from EnvironmentUrls to MdkDomain for its base URL. The presenters need updating too, and so does the new MMVerifyCallback form that BindSafePhonePresenter now implements as an interface rather than a subclass. The other references to the old constants classes are being switched to MdkDomain as well. I should check the request classes for the email and mobile verification calls, and the real-name one, for the field names the server expects.

A test against a mock web server should pin down four things. First, each overload sends x-rpc-verify with the exact value given. Second, passing null sends no such header at all. Third, each new method posts to its declared relative path with the fixed headers still present. Fourth, a grant response deserializes into GrantEntity rather than a generic map. The existing one-argument methods should keep producing identical requests.